Offline messages arrive as event 205 carrying only a phone number that is cut from the sender JID, not the message itself. A sender without "@" makes the loop give up on the rest of the batch. Receivers should get the full parsed chat, as live messages do.

Today the offline loop takes message.getFrom(), cuts it at the first "@", drops a leading "950130" prefix, and sends that bare phone string with event 205 after a 100 ms delay. This happens only when parseChatMessage returns a non-null FrsChatEntity. The entity is parsed and then thrown away, so whoever handles 205 gets a number and no content. A from without "@" makes substring throw. The catch then swallows it, and the rest of the messages are left unread. Live chats in FriendsMessageListener now post the parsed FrsChatEntity to 205, so offline messages should post the same thing.

I'm removing the phone extraction completely rather than guarding it. Once the entity is the payload, nothing in this loop uses phone. That also removes the substring failure here. The null check and the 100 ms delay stay. The 205 handlers probably still cast the payload to a String, so they need a look to make sure they expect FrsChatEntity. A test should check that a sender without "@" no longer stops the batch, and that 205 carries the entity.